The SplashScreenViewModel subscription-activation JSON adapter still refers to the reader type and the empty annotation set by unclear short names, `k_2` and `u_2`. Sibling adapters in the project are moving to the readable names from Moshi and the Kotlin standard library. This adapter should use those same names so it reads consistently with the others and builds against the same imports. Its parsing behaviour should not change.

Right now this adapter imports `com.squareup.moshi.k_2` and `mc.u_2`. It uses `k_2` as the parameter type of `fromJson`. It uses `k_2.a_2` for the options list built from "email" and "code", and `u_2.b` as the annotation set passed to `moshi.c` for both the nullable string adapter and the string adapter. The other adapters around it, such as AwaitingOrganizationLoadRetry, DocumentConfig and the user-setup states, switch to `JsonReader` and `kotlin.collections.EmptySet`. If this file keeps the old names it becomes the odd one out, and it probably stops compiling if those names go away. So I swap the imports and every use site here to `JsonReader` and `EmptySet`, keeping the member names `a_2`, `a` and `b` as they are. UserJsonAdapter imports `JsonReader.Options` directly. Here I keep the nested `JsonReader.a_2` form, the same form the other splash adapter uses.

The options order must stay "email", "code", because the fromJson branches depend on index 0 and index 1. Nothing in the read loop or the write path changes. A round-trip test should still cover a few cases. Email and code present should parse. Email absent should give null email. Code missing should fail as it did before.